Many of our network async tasks build their request with a helper whose name was copied from another task and no longer matches what it sends. In AddShopRecommAsyncTask, the helper that builds the add-recommendation request is called goodOnSaleRequest. These misleading names make the code hard to follow and easy to misread. Each helper should be named for the request it builds.

In AddShopRecommAsyncTask, goodOnSaleRequest builds a HeadModel for XFJYUtils.U_SHOP_MODULAY with XFJYUtils.ADD_GOOD_RECOMM. That is an add-recommendation request, not an on-sale one, so the name is wrong. The name seems to have been carried over from another task. The same copied-name pattern appears elsewhere. DeleteRecommAsyncTask also uses goodOnSaleRequest. ShopUpdateRefundAsyncTask and ShopAggreeRefundAsyncTask both use deleteFriendRequest for a refund update. Several message tasks use deleteGoodsRequest. So I am renaming each helper for what it actually sends, addRecommRequest in this file.

This is a rename only. The request body, the getInfo call (which still passes 1) and the IOException handling stay the same. The helper is public, so I still need to check whether anything outside the class calls goodOnSaleRequest and update those callers. A compile across the project should catch any I miss. No behaviour changes, so there is no new behaviour to test. An existing test that checks the built request string is probably enough, if one exists.